The Robolectric test base can only open a screen from a class and an Intent. Any test that wants to act as a user has to write its own code: log in, type into fields, press buttons, see which screen the app moved to, or read the toast it showed. Two launcher tests each have their own copy of the code that turns an Intent into an open activity. I want the shared base to offer these user-level steps, so tests stay short and all of them drive the app the same way.

Right now AppTestBase gives tests open(cls, intent), which builds an activity through Robolectric.buildActivity(...).setup(). It also has helpers such as waitFor and shows, used to read visible text. StartTest has a private launchClass that loads the launch Intent's component class by name. StartApp does the same thing inline with an unchecked cast. So this code already exists twice. Tests about login or navigation would add more copies.

I'll move the Intent-to-activity step into the base as a generic follow(intent). It resolves the component class with Class.forName and opens it with that same Intent, and it wraps ClassNotFoundException in a RuntimeException as the existing code does. The unchecked cast and the @SuppressWarnings now live in one spot. StartTest and StartApp call follow, and StartApp no longer needs its own suppression. Alongside it I'll add small user-level helpers.

type sets a TextView's text. click asserts that performClick returned true and then idles the main looper, so posted work runs before the test checks anything. nextStarted reads the next started activity from the application shadow, and latestToast reads the latest toast's text from ShadowToast. loginAs opens LoginActivity, fills et_phone and et_password, and clicks bt_login. It then waits until the login screen is finishing, so the test goes through the same path a user does, against the stub backend. A null Intent in follow would fail on getComponent. That is acceptable, since the tests feed it launcher or started Intents. RuntimeEnvironment's import moves into the sorted Robolectric group. The launcher tests should still find the home page text once they use follow. A login test should check that loginAs returns and that the expected next screen or toast appears.